The word page has prev and next buttons, but tapping them does nothing. After following a word from the Chinese page (say from 好 to 你好), there is no way to step back to the earlier word or forward again without leaving the screen. Prev should bring back the word shown before, and next should return to the word just stepped back from. The page title should follow, so that users can walk through the words they have looked at.

WordActivity already tracks the words. showWord pushes the current word onto App.history before calling setWord. App.recentWords probably holds the words stepped back from. The Chinese page, WordFragment2, has an onClick that, as I understand it, moves entries between the two lists when it receives a prev or next view. Nothing wires the prev_button and next_button views to any of this, so they are inert.

I'll attach one listener to both buttons in onCreate and pick the list by view id. Prev takes the last entry of history, next the last of recentWords. I read that word before handing the click to the current WordFragment2, because its onClick mutates the lists, and I don't want to duplicate its bookkeeping here. Then prev calls setWord directly, so nothing new is pushed onto history. Next goes through showWord, so the word being left lands back on history as in normal navigation. I look up the current page by the "f" + currentItem fragment tag, and I bail out if the list is empty or the page isn't a WordFragment2. A non-Chinese word has no such page, and an empty list has nothing to show, so the button simply does nothing.

A test should clear both lists, open 好, follow the 你好 link, and press prev, expecting the title 好. It then presses next, expecting 你好 again, with history ending as [好]. That pins down both directions and checks that the lists aren't double-pushed.